The feed-ad listener type `feed.nativead.InteractionListener` is being replaced by `feed.nativead.AdCallbacks` across the ad SDK. Every place that loads a feed ad needs to build against the new callback type. Otherwise the project no longer compiles and feed ads stop reporting clicks and shows.

CustomFeedAdView loads its feed ad through AdLoaderManager.loadFeedWithGroup, and only when the context is an Activity. Any other context makes it return silently, and the listener then gets no callback. It passes an anonymous InteractionListener whose onAdClicked calls super before doing its own work. The callback type is now named AdCallbacks in the same package, and other callers such as NewcomerRewardActivity and FeedSuccessActivityDialog switch over in the same way. So the fix here is to change the import and the anonymous class type. The overridden methods and the super calls stay as they are, which probably means AdCallbacks is a class with the same method set.

I am not adding an adapter or keeping the old name as an alias, because that would leave two names for one contract. I still need to check that AdLoaderManager.loadFeedWithGroup's signature now takes AdCallbacks, and that every overridden method exists on it. A test should load the view from an Activity and confirm that clicks still reach the view's handler. It should also confirm that a non-Activity context still returns without any callback.